When a crystal gift read is invalidated while still loading, everyone who asked for it waits forever. Their callbacks are never called because the result is thrown away. Callers that started a load must always get an answer, even if that answer should no longer be cached for later reuse.

Right now the load callback in CrystalGiftReadCoordinator checks whether entries.get(key) is still the same entry it started with. If invalidate, invalidatePrefix or a replacement removed or swapped the entry in the meantime, it returns early. That skips marking the entry complete, storing code, message and detail, and calling the queued listeners. So any UI or caller waiting on that read hangs with no callback at all. The cause is that the identity check does two jobs. It decides whether the result may be reused, and it also decides whether anyone gets told.

I'm dropping the early return. The completion and notification still run on current, the entry that owns those listeners. An entry that was removed is no longer reachable from the map, so later readers won't reuse its result. I could re-insert it or reissue the load instead, but that would bring back stale data the invalidation meant to discard. I still need to check that completion code further down never writes current back into entries when it has been replaced. I'll also update the comment on invalidatePrefix to match. A test should start a load, invalidate its key before the source answers, and then check two things. Every queued listener must get the code, message and detail. A fresh request after that must trigger a new load.